The share strings used by the theme screen have meaningless resource names, `bx` and `cg`. This makes it hard to tell which one is the chooser title and which is the message body. They should have descriptive names, so that both the controller and its test are easy to read and maintain.

Right now `AbstractThemeController` loads the share body from `R.string.bx` and the chooser title from `R.string.cg`. It passes them to `themeDetail.setThemeInfo` together with the app name and the launcher icon. `ThemeMainActivityTest` checks the share button with those same ids. It expects the chooser's `EXTRA_TITLE` to match `cg` and the `text/plain` send intent's `EXTRA_TEXT` to match `bx`. It's unclear why the ids are named this way, and nothing in the names says which string is which. I want to rename them to `share_content` and `share_title`. Adding aliases next to the old ids would leave both names around, so I prefer a plain rename.

The resource declarations probably need renaming too, including any translated values folders. I also need to check the project for any other references to `bx` or `cg`. The controller and the test have to change together, or the build breaks on missing symbols. The test should keep checking the same behaviour under the new names: the chooser title equals `share_title` and the sent text equals `share_content`.